Several names in the lock screen fragment and the helpers it uses say something other than what the values mean. The flag passed when fetching unread messages is called `random`, but it marks an explicit request from the next button. The second text-to-speech call is named for a "second text" and has parameters `single` and `s`, which are really an interrupt flag and an utterance id. The selection callback's `selectWeight` is an utterance id. A fragment reference is called `activityRef`. The code should read as it behaves, with no change in behaviour.

Right now `loadUnreadMessage(int random)` passes its argument straight to `fetchUnreadMessages` together with the registration ID. The comment next to it already says the value is 1 only from the next button and 0 from push events and the initial load. When the value is 1, an empty result speaks "暂无新消息" and a non-empty result is read aloud through `refreshMessageView(true)`. Nothing about it is random. It means "this is an explicit read", so I want to call it `read`. Renaming the Java parameter does not change what the API receives. Whatever query name the API interface declares stays as it is, though that declaration probably deserves a look for consistency.

The speech helper in `App` is the larger problem. `speakWithSecondText(word, single, id, s)` stops the controller when `single` is true, sets `id` as the utterance id, and passes `s` to `speechController.speak(word, s)` only when `s` is non-null. Callers pass values like "-1" and "-2" as `s`, and those are utterance ids, not a second text. There is already a three-argument `speak(word, interrupt, id)` that delegates with null. Making the four-argument form an overload of `speak`, with parameters `interrupt` and `utteranceId`, lets every call site read the same way. I could keep the old method name and only rename its parameters, but the method name itself is the misleading part, so that would fix only half of it. The three-argument delegate has to call the four-argument overload explicitly with a null literal. Because the two overloads differ in arity, resolution is unambiguous and the delegate cannot recurse into itself. The doc comment should say that a non-null `utteranceId` is used for this text alone, in place of `id`.

That meaning carries through to the selection callback. `InputSelectionListener.onInputTextSelectionChanged` calls its third parameter `synthesisCurrent`, and the fragment calls it `selectWeight`. Both should be `utteranceId`. The guard stays the same: a negative id, or a missing current message, leaves the highlight alone. Since the speak calls here pass "-1" and "-2", prompts such as "发送成功" and "按住说话，松开结束" never move the message highlight, and the new name makes that link visible. In the synthesizer listener, `onSpeechFinish`'s boolean is also called `single`, which collides with the old meaning. It should become `speechFinished`.

`RecordLevelHandler` keeps a `WeakReference<LockScreenFragment>` named `activityRef`. It should be `fragmentRef`. I will also correct the `clientExcepion` typo in the upload failure callback. Nearby in other helpers, the `OssUploader` error message names a class and methods that don't exist, a bucket name variable is called `chat`, and `FileDownloader.createFile` actually creates a directory. I will fix those names in the same pass so the vocabulary stays consistent.

Everything that calls `speakWithSecondText` has to move to `speak`. The fragment has several such calls: the empty-result notice, cancel, the too-short recording hint, both upload and send failure paths, and send success. I need to search the whole project for other callers and for any other implementers of `InputSelectionListener`, because the compiler will only catch the method rename, not stale parameter names.

Since no behaviour should change, tests should pin the current behaviour down. With `read` equal to 1 and an empty result, "暂无新消息" is spoken with id "2" and utterance id "-1", and the message on screen stays the same. With `read` equal to 0 nothing is spoken. `refreshMessageView` receives true only for an explicit read that returns a message. On the speech side, `speak` with `interrupt` true stops the controller first, a null `utteranceId` uses the single-argument controller call, and the three-argument form behaves exactly like passing null. A negative utterance id in the selection callback leaves the highlight untouched.